Tapping a remote-picture notification that has an ad URL does not reliably open the link. The activity-start flag is passed where PendingIntent expects its own flags, so it is misread rather than applied to the launch. The downloaded icon and image streams are also never closed, so each notification leaks connections. Tapping should open the URL in a new task, and each download should release its stream.

In RemotePictureNotification, bigIcon and bigImage are decoded straight from the stream that new URL(...).getContent() returns, and that stream is never closed. Both downloads already sit inside a catch-all try that prints the stack trace, so wrapping each in a try-with-resources closes the stream on success and on failure. Any exception still falls through to the existing handler. The length check that treats URLs of 10 characters or fewer as absent stays as it is. When there is no pendingIntent but adUrl is set, the code builds an ACTION_VIEW intent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument belongs to the PendingIntent flag space, so the task flag never reaches the activity launch.

My fix is to set the flag on resultIntent with addFlags and pass 0 as the PendingIntent flags. I am choosing 0 rather than a PendingIntent flag such as update-current to keep this change narrow. The same misuse exists in GcmIntentService's text notification, and I am fixing it there the same way, adding an adUrl null guard as well. A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and that a failing image URL still builds the notification.